The click and status-bar helpers are duplicated across several small packages, and screens import whichever copy they find. This screen uses one set, other screens use another, so behaviour can drift. All screens, including this one, should use the single shared helpers.

This screen imports `onClick` from `click` and `fitStatusBar`/`setStatusBar` from `util`. Sibling screens pull the same helpers from `ext`, `clicks`, `viewext` or `views`. The shared homes are `app.ext` and `app.util.date`, whose status-bar code applies a margin or padding of bar height plus extra dp. I am repointing this file's imports there rather than leaving the old packages as forwarding shims. Shims would keep the duplicate paths alive, and the old packages are meant to go, at which point this file would stop compiling.

The risk is signature and behaviour mismatch. I still need to confirm that `app.util.date` exposes `fitStatusBar` and `setStatusBar` in the form this screen calls them. They could be top-level extensions rather than only the `ViewUtils2` members. `fitStatusBar` must also still set a top margin, not padding. The same goes for `app.ext.onClick`, including any debounce it may or may not apply. The other screens importing the old paths need the same swap. A check should confirm the screen builds, its header sits in the same place below the status bar, and the contact action still fires once per tap.